The ad loaders hand a failed load on to the next queued platform through AdManager, but they do not call it by the same name: the Pangle loader uses one method, while the GDT and Baidu loaders use another. So the waterfall fallback has no single, clear entry point, and anyone reading or changing it has to check which call each loader makes. All loaders should go through one shared AdManager entry for the next ad, with the same slot codes and arguments they pass today.

In the Pangle loader each error callback checks AdManager.getInstance().isQueueEmpty(). If ads are still queued, it calls loadNextAd with a slot code and the caller's arguments: 1 for the interstitial express ad, 4 for reward video, 3 for splash (with the container), and 2 for banner (with the container, width and height, so the next ad fills the same slot). Otherwise the interstitial, reward and splash paths report onAdFailed to the listener. The GDT and Baidu loaders do the same handoff through loadFallback, with the same codes. Two names for what is one waterfall step is the problem. I want all three loaders to call a single AdManager method, and I'm naming it dispatchAd because it hands the request on to whichever platform is next, not only on a fallback.

I'm keeping the argument order (code, activity, listener, container, width, height) and the codes in each call exactly as they are. The point is to unify the entry point, not to change routing. The comments in the Pangle loader that name the old method have to be updated too, or they will point at a method that no longer exists. AdManager itself must expose dispatchAd and drop or forward loadNextAd and loadFallback. I still need to check that side, and also search for any other caller of the old names in further loaders or the manager.

A test should stub a non-empty queue and force each Pangle error path. It should confirm that dispatchAd gets the right code and passes the container, and for banner also width and height. On an empty queue it should confirm that the interstitial, reward and splash paths call onAdFailed with the SDK's code and message, and that no dispatch happens.